Several world-level test classes, among them the persistence tests, the power linker tests and the network sync tests, each set up their own game host, overworld and player. Each also carries its own private copies of the same small helpers: putting an item on a stone support, holding a stack, right-clicking a block, linking a source to targets, reading a block entity and checking whether an indicator is lit. The copies are starting to drift, and every new world test copies them again. The tests should share one setup and one set of helpers, with no change in what any test checks.

Right now PersistenceTest builds a GameHost in field initialisers, takes the overworld from it, and adds a player named "Keeper" standing on (0, 63, -30). It then defines private helpers. put places a stone at (x, 64, z), has the player place the item on its top face and returns the position above the stone. hold and click drive the main hand and right-click. link uses a fresh power linker to click the source, then each target, then empties the hand. be casts the block entity to LinkedPowerBlockEntity, and lit reads RedstoneIndicatorBlock.POWERED. PowerLinkerTest has nearly the same set, and NetworkSyncTest has its own place helper along with the same fields. The setup is the same in all three except for the player's name, starting position and when the world starts.

I'm pulling this into an abstract ModWorldTest base class in the mod's root package. It holds protected host, level and player fields, and a startWorld(name, standOn) method that starts the host, picks the overworld and adds the player. I use an explicit start method instead of field initialisers because NetworkSyncTest starts its world in a @BeforeEach and tears it down with leaveClient in an @AfterEach, while the other two start in the constructor. A start method lets each subclass choose its own timing. I could have made the base class take the name and position through its constructor, but that would force construction-time startup on NetworkSyncTest.

The helpers must behave exactly as the removed copies did. put must not tick, because the persistence assertions probably depend on state before any tick. The base class therefore keeps put tick-free and gives the ticking behaviour to a separate place(item, against, face). hold now returns the stack, which suits PowerLinkerTest's newLinker and does nothing for callers that ignore the result. link, be and lit move over unchanged in meaning. Once they are gone from PersistenceTest, its imports of RedstoneIndicatorBlock, GameHost, ServerLevel, ServerPlayer, InteractionHand and Item are no longer needed. It still needs PlayerActions, MsrItems, LinkedPowerBlockEntity and Blocks for its own test bodies. Its constructor calls startWorld("Keeper", new BlockPos(0, 63, -30)), which keeps the player and position it had before.

This is a pure refactor, so the existing tests are the check. Every persistence, linker and sync test should pass with the same assertions. I need to confirm that nothing in the test bodies relied on the fields being final or private. I also need to confirm that no leftover local helper clashes with a protected one in the base class, for example PowerLinkerTest's door helper or relayPower.